The dedup loops in SearchContactsMapper go through a helper called `a0_2.r1` from the `cf` package, and its name says nothing about what it does. The same unclear helpers show up in other mappers and UI classes. I want these calls to use the standard Kotlin collection functions instead, with the same behaviour, so a reader can see at a glance that a list snapshot is being taken.

In SearchContactsMapper there are three places that keep the first item per key, one each for contacts, groups and rooms. Each one walks over `a0_2.r1(destination)`. It builds a `HashSet` of ids and adds an element to `distinct` only when `seen.add` returns true, so the first contact per user id wins and a null id counts once. From the way it is used here and in the other call sites, `r1` probably copies an iterable into a read-only list. That matches `CollectionsKt.toList`, which is already imported in this file. I plan to call `CollectionsKt.toList(destination)` in all three loops and drop the `cf.a0_2` import.

I am not removing the copy and looping over `destination` directly. Keeping the snapshot means iteration order and behaviour stay the same. The other files need matching swaps, with `s1`/`j1` going to toMutableList, `R0` to firstOrNull and `U0` to getOrNull, where the argument order flips. A test should check that duplicate ids, including null, keep only the first entry and that the original order is preserved.